Tapping "Like" in the rate prompt crashes the app on devices that have no app store to open the market link. Looking up the current pager page also depends on a hard-coded numeric view id that breaks when resources are regenerated. Both should work reliably.

When the user accepts the like prompt, the handler builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. A FIXME already questions whether that call needs guarding. On a device with nothing able to handle the market scheme, startActivity throws ActivityNotFoundException and the activity crashes before liker.neverShowAgain() runs. I'll catch that exception around the call and let the flow continue, so the prompt is still retired even though no store page opens. I won't add a web-URL fallback here; the network TODO stays as it is. Separately, the fragment lookup builds the tag "android:switcher:2130968673:" plus the index. That number is probably meant to match the pager's view id, but it goes stale whenever R is regenerated, and then findFragmentByTag quietly returns null.

I'll build the tag from R.id.viewPager instead, so it matches whatever id the pager adapter actually uses. It's worth confirming that the pager in the layout really has that id. For tests, I'd pin two things. With no activity available to resolve the intent, tapping Like should neither crash nor show the prompt again. After the page fragments exist, the lookup by index should return a non-null fragment.